BaseEMoneyFragment fixes its presenter and binding types to BaseViewModel and ViewDataBinding. Subclasses cannot declare a more specific view model or binding type through it. Make BaseEMoneyFragment generic over both types, the way BaseFragment already is, so future fragments can specialise them. Existing subclasses should keep behaving as they do today.

Today BaseEMoneyFragment extends BaseFragment<BaseViewModel, ViewDataBinding> directly and takes no type parameters. Every e-money fragment, BulkPrintingFragment included, therefore inherits the most general view model and binding types. A fragment with its own binding or presenter has to cast or ignore the base's typed members. The fix is to give BaseEMoneyFragment type parameters P : BaseViewModel and V : ViewDataBinding and pass them through to BaseFragment. I prefer that to an extra subclass layer or to casts in each fragment, because it mirrors how BaseFragment is already parameterised.

Once the base is generic, every existing subclass must name its type arguments. To keep behaviour identical, each one, BulkPrintingFragment among them, states BaseEMoneyFragment<BaseViewModel, ViewDataBinding> and imports those two types. BaseLoansFragment needs the same change. Its own V parameter is still not forwarded, which is worth a look later. The check is simply that the module compiles and the fragments behave unchanged.